The transaction row in the payments transactions history is out of step with the reworked shared payments types. It still selects a transaction and opens its details through the old selection and navigation entries. It still copies the transaction ID through the old clipboard call and a separate formatter. It still checks membership with a collection helper. Tapping a row has a "busy" guard, but nothing ties that guard to the work the tap starts, so quick repeated taps can select and navigate more than once. The row should work against the current store, navigation and clipboard APIs, open the details dialog once per tap burst, and copy the plain transaction ID with the "copied" message.

The item view model has two jobs. It builds the row's title, subtitle and status icon from the transaction and the account mode. It also handles two actions: tapping the row and copying its ID. The title and subtitle logic gives special labels to "ARBO" and "BF" payment systems only when the account mode is TRADING_PLATFORM or PERSONAL_AREA. The icon logic picks a pending icon for IN_PROGRESS or NEW, with a grey variant when isTrading is set. All of these membership tests go through CollectionUtils.isOneOf. Tapping launches a coroutine that dispatches PaginationState.Select, navigates to NavigationTarget.Details and then waits 300 ms. Copying passes TransactionIdFormatter.format(transaction) to clipboard.copy.

The shared types around this screen have been reorganised. The new PaginationState sealed class names the selection case SelectTransaction, and I see no Select case there. The navigation events for this screen now live in the TransactionsNavigation sealed class, whose single Details object is the details dialog. The other adapter view models, such as PaymentSystemItemViewModel, are being moved to the same new actions. So this file has to follow: dispatch SelectTransaction, navigate to TransactionsNavigation.Details, and switch the clipboard call to copyWithMessage. I want to check once that copyWithMessage keeps the same three-argument order (label, text, message), because the formatSafe message argument stays as it is. For the copied text I'll use transaction.id.toString() directly and drop TransactionIdFormatter. If id turns out to be nullable in the model, that would copy the text "null". I should check its type before settling on this.

For the membership checks I could keep CollectionUtils if it still exists. But `in listOf(...)` says the same thing in plain Kotlin and removes one more shared import from this file. Behaviour stays identical: the same two PlatformArea values are checked for the ARBO and BF branches, and the same two Status values for the pending icons. The order of the if/else branches doesn't change either, so the grey pending icon still wins over the plain one when isTrading is true. The deposit2k outgoing check also still comes first.

The click guard is the real behavioural fix. onClick already asks isInProgress(), but the job returned by launch is thrown away, so nothing in this class follows the coroutine the tap starts. I'll keep that job in a private clickJob field and define isInProgress() as clickJob?.isActive == true. The existing delay(300) then becomes meaningful. The job stays active through the dispatch, the navigation and those 300 ms, so a second tap in that window is ignored. Once it completes, or is cancelled along with the view model's scope, isActive is false and taps work again. A simpler boolean flag would need careful resetting when the job is cancelled, and tracking the job handles that for free. onClick still returns null when transactionFlow has no value, as the doc comment says.

One subtlety is ordering. The selection must land in the store before navigation to Details begins, because the dialog reads the selected transaction. The dispatch happens before navigate inside the same coroutine, and the comment there states this intent, so I keep the order.

Tests should pin down the following. Two onClick calls in quick succession dispatch SelectTransaction once and navigate to TransactionsNavigation.Details once. After the 300 ms delay has passed, a new tap goes through again. With no transaction, onClick does nothing and returns null. copyTransactionId hands the clipboard the ID string plus the formatted "copied" message. The cashback, bonus and balance_fixed labels and the pending and grey pending icons still appear for the same modes and statuses as before.